The solar-to-lunar converter in the hexagram package is called LunarCalendar2. That name says nothing about what the class does, and it is easy to mix up with LunarCalendar. Give it a name that describes its job, and update every caller, including the birthday display in AnalysizeSelectTime, so the app still builds and behaves the same.

Right now AnalysizeSelectTime imports LunarCalendar2 and calls its static toLunar with AppSession.birthYear, birthMonth and birthDay. It gets back a LunarDate and appends the lunar year, month and day to the birthday text. The class does one thing: it converts a solar date to a lunar one for 1901–2099, using hutool's ChineseDate. The "2" suffix makes it look like a second version of LunarCalendar, which other screens also import for ganzhi values. I am renaming the class to LunarDateConverter. I am not adding a wrapper or keeping the old name as an alias, because a dead alias would leave the confusion in place.

The class file moves with the rename, and every caller switches over. That covers CSMainActivity, CsListShowForm, CeSuanItem, ShowLiuYaoForm, LiuYaoShow, both gua builders in HexagramCatalog, and CalendarRulesTest. The method signature and the LunarDate fields stay the same, so behavior does not change. The existing CalendarRulesTest lunar helper should keep passing on the new name. A project-wide search for LunarCalendar2 should come back empty.